The seed right-click procedures, starting with the tomato seeds one, wrap every block coordinate in explicit int casts before building a BlockPos, and also cast the already-integer stack count when reducing it. The casts add clutter across long, repetitive condition chains. A cast to int truncates toward zero instead of flooring, so a fractional negative coordinate could land on the wrong block. I want coordinates handed to BlockPos directly and the needless count cast dropped, with planting, farmland checks and seed use otherwise unchanged, and the same cleanup applied to the other seed procedures.

Right now the procedure branches on the clicked face: UP, DOWN, NORTH, EAST, SOUTH, WEST. In each branch it checks that the block under the target cell is farmland (Blocks.field_150458_ak) and that the target cell's material is one of five values. If both hold, it shrinks the main-hand stack by one unless the entity is an EntityPlayer with field_75098_d set, then places the default state of BlockTomatoPlantStage0.block with flag 3. Every BlockPos is built as new BlockPos((int) x, (int) (y + 1), (int) z) or a similar form, and the count update casts the result of func_190916_E() - 1 to int.

The count cast does nothing. func_190916_E() returns an int, so subtracting 1 already gives an int. I can remove it without changing any value. The coordinate casts matter more. x, y and z are probably doubles here. A Java cast to int truncates toward zero, while the double-taking BlockPos constructor floors each component. For whole-number values the two agree, including negative ones, since -5.0 becomes -5 either way. For a fractional negative value they differ: truncation moves toward zero, one block off from the floor. Passing the doubles straight to BlockPos gives floor semantics, which matches how block positions are usually resolved. It also removes a layer of parentheses from every one of the dozens of repeated world.func_180495_p calls.

I could also add a local BlockPos per branch so the five material lookups stop rebuilding the same position. The surrounding comments note that the state is read again for each comparison, so I am leaving that structure alone. I will only strip the casts, so the branches keep their shape and behavior.

Some edge cases need care. The offsets have to stay exactly as they are. The target is y + 1 for UP, with the support at y. For DOWN the target is y - 1 and the support is y - 2. The horizontal faces use y as the target row and y - 1 as the support, shifted by one on z or x. The WEST branch folds its material check into the outer condition, unlike the others, and I keep that as it is. For the stack, a count of 1 still becomes 0, and the creative-player skip and the EntityPlayerMP inventory update are not touched.

The same pattern appears in the other seed procedures: golden cotton, cotton, vineyard and probably more. They get the same treatment so the family stays consistent, including the redundant (int) (1) in the cotton count update. I should check whether any of these callers pass int coordinates rather than doubles. If so, removing the cast just resolves to the int constructor, which is also fine.

A test should plant on farmland from each face at both positive and negative coordinates. It should confirm the plant lands at the expected cell above the farmland and the seed count drops by exactly one. A creative player should keep the full count, and a target cell with a disallowed material should leave both the world and the stack unchanged. If the procedure can receive fractional negative coordinates, one case there would pin down the floor behavior.